The home action screen's binding imports ViewClickBinder, ClickCallback and ViewVisibility from unclear one-letter packages. Other bindings pull the same helpers from yet other packages. Each helper should come from one consistent, readable package so the binding resolves and compiles alongside the rest.

This binding drives four action tiles, a back image and a total text for the home action screen. Today it imports ViewClickBinder from b7, ClickCallback from l5 and ViewVisibility from p. The neighbouring bindings reference the same three helpers under a spread of names: clicks, bindingadapter, click and clickadapters for the click binder; callbacks and clickcallback for the callback; views, viewutil and adapters for visibility. The project is settling on clickbinding, callback and visibility, so this file has to point there. Otherwise it probably stops compiling once the helpers live only in those packages.

Only the imports change. The simple names ViewClickBinder, ClickCallback and ViewVisibility stay the same, so the body can be left alone. Some files alias ClickCallback as GmCommandUtil instead of renaming their uses. That is unnecessary here because this file already uses the ClickCallback name. Files not covered here still need a check for leftover old package names. A build that compiles every binding is the check that matters.